When the server can't be reached during sign-up, the app leaves the progress dialog spinning and tells the user nothing. The same happens when saving profile edits, and login fails without any message. A network failure should close the progress dialog and show a short error toast, so users know the action failed and can try again. Tests should cover the offline case.

The background tasks ProcessRegister and ProcessChangeInfo catch exceptions and only print the stack trace, so the progress dialog never closes and no feedback appears. ProcessLogin already dismisses its dialog in that path but also stays silent. My plan is to have each catch block dismiss pDialog and show a toast: "Error occured in registration", "Error occured in changing" and "Error occured in login". I'll keep the existing wording pattern rather than invent a new error-reporting helper, since each task already owns its own dialog and context.

For the test in AccountTest, I'll extend the existing sign-up loop with a third address, "offline@example.com". For that one I'll point Config.SERVER_URL at an unreachable port on 127.0.0.1, and for the others I'll restore the saved value. The offline case should assert the exact toast text and that ShadowDialog's latest dialog is no longer showing. The taken-email and new-user branches keep their current checks. Config.SERVER_URL has to be assignable for this to work, which probably means it is no longer final, so that needs a look. The server URL should also be put back so later tests aren't affected. HomeTest gets the matching offline check for profile edits.